The chat screen's listener callbacks and the delete-key handling still use placeholder names such as i, i1, i2, l and str1. When you read the scroll listener, the photo grid click handler or the emoji-deletion logic, you can't tell what each value means without looking up the Android signatures or following the substring call. This slows reviews and makes mistakes likely when subclasses hook into the DEL handling. The parameters and locals should carry descriptive names that say what they hold. Behaviour must stay exactly as it is: same scroll handling, same grid click handling, same emoji deletion and same interception hook.

The scroll listener in BaseChatActivity overrides onScrollStateChanged and onScroll with the generated names i, i1, i2. The first callback compares its int against SCROLL_STATE_IDLE, so that int is the scroll state. The onScroll arguments are the first visible item, the visible item count and the total item count, and the body ignores them. The photo grid's onItemClick uses position properly but leaves the row id as l. In the delete-key path, str1 holds text.substring(0, selectPos). That string is matched against EMOJI_PATTERN and then passed to interceptInput together with the full text, so it is the text before the caret.

I'm giving each of these the name Android's documentation uses: scrollState, firstVisibleItem, visibleItemCount, totalItemCount and id. For the local I'm using textBeforeCursor, because it says exactly what the substring is. I'm keeping m, start and end as they are. They are short-lived, and their meaning is clear from the Matcher calls right next to them. Renaming more than that would add noise without making anything clearer.

Parameter names aren't part of an override's signature, so the overrides still match the interfaces and nothing else needs to change. textBeforeCursor is local to its block, and every place that read str1, the matcher call and the interceptInput call, has to switch to the new name. Nothing else in that scope should still refer to the old name, and the compiler will catch any leftover. I'm not changing any logic, so I'm adding no new tests. Existing behaviour for idle-scroll handling, tapping the first grid cell and deleting an emoji before the caret should stay the same.